When the real-time listener is enabled, the fetch-and-activate listener is registered on the remote config client's generic update-listener registry and refreshed there. That does not hook it into real-time config updates. Enabling should register the listener so that real-time updates actually start and reach it. Enabling it twice should still leave exactly one registered listener.

Today, in the plugin's real-time enable path, I build a RemoteConfigFetchListener. I then take mFirebaseRemoteConfig.updateListeners, a ListenerRegistry, and lock on it. Under the lock I cast its listeners field to a LinkedHashSet, add the listener, and call refresh(). The listener ends up in a registry that is separate from the real-time machinery, so the real-time connection is probably never told to start for it. The cast is also awkward. I want the listener registered with the ConfigRealtimeHandler that the client exposes as configRealtimeHandler, followed by a call to beginRealtime() so the stream starts.

I keep the current shape: take the handler, synchronize on it, add the listener to its listeners collection, and start real-time inside the same lock. The existing comment about changing and refreshing the set under its own lock still holds. It just refers to the handler now. This lets me drop the LinkedHashSet and ListenerRegistry imports and import the internal ConfigRealtimeHandler. Calling enable twice must not register two listeners. That depends on the handler's collection being a set and on RemoteConfigFetchListener equality, which I still need to check. The test should assert that the handler's listener count is 1 after two enable calls, and that a served config then triggers the OnFetchAndActivateSuccess event.